The privacy and terms screen has fallen out of step with the rest of the app. The config helper's protocol query and its parameter object have been reworked, so this screen no longer builds against them. Its toolbar setup calls action-bar methods with unclear short names, and its list uses a plain layout manager rather than the COUI one the other design-system screens use. The screen should build again, keep loading the protocol config for the tapped category, and look and scroll like the rest of the app.

Today, when an item in the privacy list is tapped, the activity builds a CategoryNameParam from the country code, an empty packageName, the tapped type and needQueryFP = true. It then observes ConfigHelper.getFunctionProtocolConfig, acting only on SUCCESS. The helper and the parameter class now expose a renamed query method and renamed fields, so I move this call site over to the new names. I keep the same values: an empty string for the former packageName slot, the single-type list, and fetching enabled. The existing comment says each click adds a fresh observer tied to the activity lifecycle. I leave that behaviour alone because it is outside this change.

In the toolbar block, the action bar is configured through B(...) and v(true). These names are unclear, and by their arguments they set the title and turn on the up arrow. I replace them with the explicit setTitle and setDisplayHomeAsUpEnabled. The title still falls back to pay_privacy_term when no key_toolbar_title extra is passed. The debounced navigation listener stays as it is.

For the list, I switch the anonymous layout manager to extend COUILinearLayoutManager so it picks up the design library's behaviour, which matches COUIPercentWidthRecyclerView. I keep the declared type as LinearLayoutManager, assuming the COUI class is a subclass; that needs confirming. I also keep the m() override returning false, although its meaning is unclear and I need to check it still overrides a member of the new base. A test should confirm that tapping an item sends the expected country code, type and fetch flag, that a SUCCESS response is handled, and that other statuses are ignored.